Several question layouts give local variables names that don't match what they hold. In q060_layout, the PanGestureListener is stored in a variable called zoomGestureListener. In q063_layout and q065_layout, the RubGestureDetector is stored in generalControlDetector. Anyone reading these functions is misled about which gesture each question uses, and it is easy to wire the wrong listener when copying a layout for a new question. Please rename these locals so each name matches the type it holds. Behaviour must stay exactly the same, with no change to how any question responds to touch.

In q060_layout a PanGestureListener is built from the activity, the current question ID and the screen size. It is then attached to the_img1 as its touch listener, yet the variable is named zoomGestureListener. In q063_layout and q065_layout a RubGestureListener is wrapped in a RubGestureDetector. That detector gets its tickle settings: 20 required tickles plus a 10dp tickle distance in q063, and only the 10dp distance in q065. It is then fed motion events from the the_img2 touch lambda. Despite that, it is called generalControlDetector. Neither name matches the object, and "zoom" is actively wrong, since this is a pan listener.

I'll rename zoomGestureListener to panGestureListener and generalControlDetector to rubGestureDetector. That pairs naturally with the existing rubGestureListener, so the listener/detector relationship reads at a glance. A more generic name such as touchListener or detector would also remove the wrong "zoom", but it would lose the information about which gesture each question expects. Naming after the concrete type matches how rubGestureListener is already named. These are function-local vals in extension functions on MainActivity, so the rename is limited to each function body. In q063 that covers the declaration, the two setter calls and the onTouchEvent call inside the lambda. In q065 it covers the declaration, the one setter and the onTouchEvent call.

Nothing functional changes. The constructor arguments, the tickle settings, the setClickable call, the setOnClickListener in q063 and the lambda bodies all stay as they are. The compiler will catch any reference I miss, because the old names stop existing. No test really pins a rename, but the existing questions 60, 63 and 65 should still pan and rub exactly as before, so a quick manual pass through them is enough.